Turning on privacy mode in settings should only change the stored setting and how its row displays. It should not quietly stop reporting. Tests that assert reporting is suppressed pin down behaviour that is no longer wanted, so they need to stop checking it.

The test in AppPreferenceStoreTest sets privacy mode through AppPreferenceStore.setPrivacyMode. It first asserts that isReportingSuppressed is false, then asserts it is true after the set. It then reads the value back through CacheEntryFlowAdapter over the settings DataStore at index 9 and resets the mode to false. The suppression checks tie privacy mode to reporting, and that link is what is going away. isReportingSuppressed is probably being dropped or changing meaning, so calling it here would break the build or assert the wrong thing.

I'll keep the test and narrow it to what still matters: the stored value shows up in its row. I'll rename it to privacyModeSetInSettingsShowsInItsRow and remove the now-unused assertTrue and assertFalse imports. The reset to false has to stay, because the DataStore is shared per process and later classes depend on it. SettingsApplyActionTest also calls isReportingSuppressed after toggling back off, so that assertion and its comment need the same cleanup.